When a guest ordering takeaway picks yes or no on the contact information screen, leaves the app and then comes back, the choice is supposed to be forgotten so the guest must answer again. The fragment's own comment promises this, but no test checks it, and the current clearing may not take effect. The form could then pass validation with a stale answer. The guest takeaway test should show that after a full leave-and-return the form refuses to validate until a fresh choice is made.

In `onStop` the fragment tries to clear the yes/no answer by calling `setChecked(false)` on `mYesRg` and on `mNoRg`. The comment there says `fieldsValidated` rejects the form until a choice is made. Unchecking the buttons one by one probably leaves the enclosing group, `mYesNoRg`, still reporting a checked item. If validation reads the group, a guest who answered before leaving gets through without answering again. Calling `clearCheck()` on the group resets it in one step. That is the fragment fix that goes with this test.

The test class can't drive the lifecycle today. `setUp` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws away the controller. I'll keep the `ActivityController<MainActivity>` in a field and take `activity` from it, so a test can call `controller.pause().stop().restart().start().resume()`. That sequence runs the fragment's `onStop` exactly as a real trip out of the app would. Calling the fragment's method directly would not be the same.

In `guestTakeawayRequiresGuestFieldsAndCreatesGuest` I'll check "no" first, then do the round trip. If nothing were chosen before leaving, the test couldn't tell a cleared choice from one never made. After returning, a click on `delivery_address_validate_tv` should show `radio_group_warning_tv`, and the screen should still be a `ContactInformationFragment`, so nothing moves on. Then I check "no" again and let the existing flow continue to the order screen and the token check. That proves a fresh answer is accepted and the guest is still created. I'll widen the test's doc comment to mention the renewed question.